The right panel opened from the handshake's right-bar button ("Лента") shows the right feed's articles, and that is all it does. Pulling it down does not fetch the feed's new articles. Tapping one of its articles does nothing. No feed analytics are sent when it opens, refreshes or loads older items. It should behave like the main feed. A pull should bring the right feed's newest articles to the top, and reaching the end should load older ones. A tap should open the article in the context of the right feed, not the current genre. Each action should report the right feed's own Flurry event.

Today `ViewRight()` passes the right feed's genre to `Vova.GenresData.ViewList` on `pull_right`, with update false and no callback. When `pull_right` is created it is only added to the right-menu frame. It has no refresh listener and no item-click listener, so a pull does nothing and taps are lost. The shared `onItemClickListener` calls `ActivityMain.Self().ViewContent(data)`. That opens content against whatever genre is current, which for a right-panel row is the wrong feed. Because no `IViewList` is passed, no analytics fire either.

I'll pull the genre lookup into a small `RightGenre()` helper. `ViewRight()` then delegates to a `ViewRight(Boolean aUpdate)` that calls `ViewList` with an `IViewList`. In `Success` it records `FlurryStat.FeedUpdateRight()` when updating and `FeedOpenRight()` otherwise. `AddSuccess` records `FeedLoadMoreRight()`, and `Init` and `NotSuccess` do nothing. The refresh listener on `pull_right` calls `ViewRight(true)`. Loading older items should come through `ViewList`'s existing tail handling, which is what triggers `AddSuccess`. I'd rather reuse that than write a separate loader for the panel.

For clicks I'll attach the same `onItemClickListener` to `pull_right`, so the "title_" filtering stays in one place. Inside it I'll pick the genre by comparing `parent` with `main.pull_right.getListView()`. A second listener is the alternative, but it would duplicate the title check and the error handling. That means `ViewContent` has to accept a genre as its first argument. Every other caller then needs `Vova.GenresData.GetCurrentGenre()` passed explicitly, and those call sites still need a look. The `FlurryStat` methods for the right feed probably don't exist yet and have to be added. They should tag the event's "Feed" value with the right feed's name.

The test should run against the stub server. It opens the panel and checks for a FeedOpen event with Feed "Лента новостей". Then it adds an article on the server, pulls `pull_right`, and expects that article at position 0, a `mode=gethead` request, and a FeedUpdate event. Next it scrolls to the end and expects a larger count, a `mode=gettail` request, and a FeedLoadMore event. Last, it taps the first row and expects an `ActivityContent` showing the new article's title.